The GrupoResumo serializer is hard to read and maintain. Its encode and decode paths call the serialization runtime through short, unclear method names. The check that decides whether a default value gets written never says which property it is about. Writing the member count takes two separate calls. I want this serializer to use the standard, descriptively named kotlinx.serialization encoder and decoder API, in line with the sibling model classes. Its behaviour must not change. Null or default properties are still left out unless the format forces defaults, and reading still restores the defaults.

Today, deserialize opens a composite with decoder.a(desc) and gets the next index with s(desc). It reads nome and foto with b(desc, i, Z_2.a, previous), reads membros with m(desc, 2), and closes with y(desc). The seen bitmask gets 1, 2 or 4 for each index. Index -1 ends the loop, and any other index throws o_2. Serialize opens with encoder.a(desc), which returns A2.C_2. Before each property it asks w(desc), passing no element index. It writes the nullable strings with s(desc, i, Z_2.a, value). For membros it calls p(desc, 2) and then b(membros), which announces the index and then writes a bare int. It closes with v(desc).

The trouble is readability. Nothing in these names says what each call does. The default check passes no index, so a reader cannot tell which element the format is being asked about. The two-step int write depends on how the encoder pairs the index with the value that follows. The neighbouring classes, GrupoMeta, Reacao and Ultima, are moving to the named CompositeEncoder and CompositeDecoder API. This class should match them.

My plan is to type the composites as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and open them with beginStructure. On the decode side I use decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure. On the encode side I call shouldEncodeElementDefault(desc, i) with the actual index 0, 1 or 2 for each property. I keep the single encodeIntElement(desc, 2, membros) call rather than copying the two-call pattern, because the element-level method is the API's own contract and leaves nothing to pair up. I keep Z_2.a as the string serializer argument and o_2 as the unknown-index exception. The A2.C_2 import goes away and the two composite interfaces are imported. I don't touch the seen-mask constructor call.

Behaviour must stay put. A null nome or foto is still skipped unless defaults are forced. A membros of 0 is still omitted under the same condition, and on reading it comes back as 0 through the missing bit. Repeated keys still overwrite, because each read is assigned over the earlier value. An index other than -1, 0, 1 or 2 still throws. endStructure still runs only after the loop.

Tests should pin these down. A round trip with all fields set should return an equal object. An object with null nome and foto and membros 0 should encode to an empty structure by default, and to all three keys when encodeDefaults is on. Decoding input that lacks membros should give 0, and an unknown key should fail. I should also probably check that GrupoMeta's membros list and Reacao's nullable media still round-trip after their matching updates.